AdRepository carries a package-private clear() method that exists only so the test base can reset its stored ads between tests. Production code should not keep a hook just for tests. It should go, and the tests should still start each run with no ads from earlier tests.

Right now the @Before method startSdk in AdTestSupport starts the local ad server, builds a GameActivity, resumes the AdManager session, and calls AdRepository.getInstance().clear(). AdRepository is a singleton, so the ads one test loads would otherwise leak into the next. The clear() method just empties the ads field and serves only this test reset. I'm deleting it from AdRepository, so the test base needs another way to do the reset.

I could add a reset method in another form, but that just moves the test hook somewhere else in production code. Instead I'll get the private ads field by reflection, make it accessible, and clear it as a Map. This needs ads to be a Map that can be cleared, which is probably true since clear() called ads.clear(). Reflection can throw checked exceptions, so startSdk changes from throws IOException to throws Exception, and the IOException import becomes unused. The reflection depends on the field name "ads". If that field is renamed, setup fails loudly instead of quietly leaving old ads behind. The reset still has to run before AdSdkCore.setup, so ads loaded by the new setup are kept.